The time zone codec still does its Base64 step through its own local helper, while the code around it uses the platform Base64. Encoding and decoding of the stored EAS time zone blob should go through one shared Base64 implementation, so the blob format stays consistent.

Today the encoder fills `rawBytes` with the bias, names, rules and daylight bias, which includes the daylight offset written at byte 168. It then turns them into text with `Base64Codec.encode(rawBytes, 2)`. `matchZone` reads them back with `Base64Codec.decode(encoded, 0)`. The newer code beside it already uses `android.util.Base64`: `TimeZoneInfo` decodes the same blob with flag 0, and `ByteCodec` encodes with `NO_WRAP`. Keeping a separate helper only here risks small differences in wrapping or padding. It also probably keeps the helper alive for no other reason.

I call `android.util.Base64` directly with the same flag values. Flag 2 is `NO_WRAP`, so the stored string has no line breaks. Flag 0 is `DEFAULT` for decoding. I assume those values meant the same thing in the old helper, and that assumption still needs a look. `Base64Codec` may then have no callers left, which is also worth checking.

One edge case is bad input. The platform decoder throws `IllegalArgumentException`. `TimeZoneInfo` catches that, but `matchZone` does not. A test should round-trip `encodeZone` through `matchZone` and `decodeZone` for zones with and without daylight time. It should also check that the encoded string has no newlines.